Looking up joint ownership records for a case by resource type returns duplicate rows. When an individual has several resource rows of the requested type, each ownership record comes back once per matching resource. Callers should get each ownership row exactly once, filtered by the resource type recorded on the ownership row. This keeps counts and downstream processing correct.

Right now the query joins DC_CASE_INDIVIDUAL to DC_JOINT_OWNERSHIP on INDV_ID. It also joins dc_resources on INDV_ID alone and filters on C.RESOURCE_TYPE_CD. Because the resources join has no key tying a specific resource to a specific ownership row, every ownership row of the individual is multiplied by the number of that individual's resources of the given type. That is the cause of the duplicates. I could add DISTINCT or tighten the join with a resource sequence column. DISTINCT alongside A.rowid would work, but it hides a wrong join. Since DC_JOINT_OWNERSHIP carries its own RESOURCE_TYPE_CD, the cleaner fix is to drop the dc_resources join entirely and filter on A.RESOURCE_TYPE_CD.

The placeholder order stays the same: case number, resource type, then the two dates. So the params list and the comment about the second placeholder still hold. One behavioural edge: ownership rows whose individual has no resource row of that type previously vanished and now appear, if their own type matches. I should confirm that is intended. A test should set up one ownership row for an individual with two resources of the same type and assert exactly one result. It should also check that rows of a different type are excluded.